In the "my agents" list, if the first page fails to load and a later load-more succeeds, the list stays empty or breaks because nothing ever creates the adapter. A failed load-more also skips a page on the next scroll. The list should recover from both.

In the response handler, after finishing refresh and load-more on smartRefreshLayout, a successful response on page 1 builds a new MyAgentAdapter and sets it on recyclerView. Any other page goes to the else branch, which probably appends to the existing myAgentAdapter. If page 1 returned a non-success code, myAgentAdapter is still null, so a later successful page has nothing to append to. On any failure the code only shows a toast, but page has probably already been incremented before the request, so the failed page is never asked for again.

I'll build the adapter when page is 1 or when myAgentAdapter is null. The success path then doesn't depend on page 1 having worked. On failure I'll decrement page, but only when page > 1, so a failed first load doesn't drop to zero. I still need to check where page is incremented and that refresh resets it to 1. A test should cover a page-1 failure followed by a page-2 success, and a failed load-more whose retry asks for the same page.